The base class for OpenGL-drawable scene elements is called Drawable2. The name hints at a version number and says nothing about what the class is. It shows up everywhere: ShapeGroup, the buffered shapes, sprites, every annotation's createShapeBase, the drag tool's ghost, and imports across the app. I want it renamed to a name that says it is something drawn with OpenGL, consistently across the codebase. Behaviour must not change. The point is readability, and to stop newcomers asking where "Drawable1" is.

Drawable2 is an abstract class extending SceneElement. Its doc comment already describes it as "something that can be drawn using OpenGL". It has a public visible flag. ShapeGroup extends it and keeps a LinkedList of Drawable2 children. It draws and exports them in insertion order, skips nulls, and does nothing when getVisible() is false. hitTest returns true on the first child that hits. indexOfChild compares by tag identity rather than object equality. The class works. The only problem is the name, and it leaks into every signature that takes or returns a drawable.

I'm going with GlDrawable. It follows the class's own doc comment and reads naturally next to names like BufferedShape and TextureSprite. A plain "Drawable" could be confused with other classes of that name, so I'm avoiding it. This is a pure rename with no compatibility alias. Keeping a deprecated Drawable2 subclass would split the hierarchy and make `children` a mixed list, and nothing outside the app probably depends on the name.

In ShapeGroup the changes are mechanical. The field type, the constructor's list, the loop variables in draw, hitTest and export, and the parameter types of addChild, removeChild, setChild and indexOfChild all become GlDrawable. Null-skipping, the tag-based matching and setChild's IndexOutOfBoundsException stay exactly as they are. Elsewhere, the class file itself moves. BufferedShape and TextureSprite change their superclass. Every Annotation and BaseShape subclass changes its createShapeBase return type, and the abstract declaration must change with them. DragTool.ghost changes too, and so do the imports, including in the file that uses CloudProjectManager. I still need to search for remaining references, including reflection, string class names or serialized type names, which a compiler won't catch. A test only needs the build to compile, plus the existing drawing and export paths producing identical output.